The tone playlist screens have descriptive titles such as "Low and High Tones", "Anachid" and "Hadroh". Some of these titles do not fit the test tones the screens play, and they make screens hard to tell apart. Each screen should instead be titled "Tones" followed by its screen number, so the action bar names the screen unambiguously.

Today the Audio303962 screen's action bar shows "Low and High Tones". Its Robolectric test asserts that title in opensWithItsTracksBuiltFromItsArrays, and the class Javadoc repeats it. The sibling screens follow the same pattern: 303900 is "Anachid", 303911 is "Islamic Songs", 303942 is "Hadroh", and so on. Once each title is derived from the screen's number, as in "Tones 303962", these assertions and comments no longer match what the screen displays. They need to follow the new naming, screen by screen.

I am leaving the track rows alone. "Low Tone", "One second at 440 Hz" and "High Tone" stay as they are, because only the screen title is being renamed. The title string itself probably lives in resources or the start-screen entry, and that still needs a look. The test should pin down the exact new action-bar title for every renamed screen, and also confirm that row texts and playback behaviour stay untouched.